In the fixed-query screens built on ConsultaFijaTR, a grid whose subclass turns on autoFetchData loads as soon as it appears, with no criteria at all. Filter values the subclass sets after the constructor, such as a preset title or file number, are ignored on that first load, so the screen opens showing the wrong rows. The public-access receipt screens are an example. The first load should use the current filter criteria, the same as pressing "Filtrar", and it should run only once per screen.

Right now the constructor takes the grid from defineListGrid(), sizes it to 100% and adds it to getResultados(). It does nothing with autoFetchData, so SmartGWT's own automatic fetch runs when the grid draws, and it sends empty criteria. The filter the subclass sets up after super() returns, which is what getCriteriaFilter() would give, is never used for that fetch. The user sees every row, or an unfiltered set, until they press "Filtrar".

My plan is to catch this in the constructor. If listGrid.getAutoFetchData() is Boolean.TRUE, I turn it off and replace it with a draw handler on getComponent() that calls eventoFiltrarTransaction(). That method already checks the filter and fetches with getCriteriaFilter(), so the first load matches a "Filtrar" press. I considered asking each subclass to call fetchData with criteria itself, but that spreads the same logic across many screens. Waiting until draw time also works because by then the subclass has set its filter fields. I use Boolean.TRUE.equals because the getter returns a Boolean that can be null. A null grid, which means a reports-only screen, is already skipped by the surrounding null check.

A component can draw more than once if it is redrawn or shown again. A new consultaInicial field guards against that so the automatic query runs only the first time. After that, reloading is the user's choice. The class Javadoc should say that auto-fetch grids query with the filter criteria when they draw. A browser test should open a screen with a preset filter and confirm that only the matching rows show without pressing "Filtrar". For example, the public receipts screen should list the records for its own file and not those of other titles.